The generated view binders, starting with the one for PlatformCourseItem, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` or `(LinearLayout)`. That cast repeats what the field declaration already says. It adds clutter to long binding lines and can fall out of step when a field's type changes. The binding code should take the target type from the field it assigns, with no cast written at the call site. Binding behaviour must stay the same, and the same style should apply across all the similar binders.

Right now `bindViews` in this binder assigns each field with `finder.castView(finder.findRequiredView(source, id, desc), id, desc)` wrapped in a cast: `ImageView` for `curriculunIv` and `curriculemBuy`, `ConstraintLayout` for `curriculunCl` and `courseCl`, `LinearLayout` for `hotMore`, and `TextView` for the rest. The one exception is `target.view`, which is a plain View. It gets the result of `findRequiredView` directly, and I leave it alone.

The outer casts are only worth keeping if `castView` returns `View`. Dropping them depends on `castView` being generic in its return type, so that the compiler infers the type from the assignment target. I still need to check the Finder signature before I rely on that. The other binders I'm touching need the same thing, so it is a shared assumption and not specific to this file. If it holds, the explicit casts add nothing. They also state each type a second time, so renaming or retyping a field means editing both the declaration and the cast.

One alternative is to drop `castView` and cast the result of `findRequiredView` directly. I'd rather keep `castView`, because it takes the id and the `"field '...'"` description. That is probably how a wrong-type view gets reported with a useful message, and losing it would make mismatches harder to diagnose. Keeping the casts for consistency with older code isn't convincing either, since the aim is to remove exactly that redundancy.

Runtime behaviour is the main thing to get right. With a generic return, the compiler still inserts a checked cast at each assignment, because the field has a concrete type. A view of the wrong type still fails at the same point, on the same line of `bindViews`. The explicit cast was doing that check before, so it just moves into the compiler. One point is worth noting: if `castView` tries to catch a ClassCastException around its own unchecked cast, erasure means that catch probably never fires, either before or after this change. So the failure mode does not change, and this is not the place to alter it. Assignment order and the returned `unbinder` stay as they are.

The same pattern needs the same treatment elsewhere. That includes the PlatformMyPurchasedItem binder, the PlatformModeratorInfoPlayBackFragment binder (including custom types like `RoundImageView` and `LikeView`, and a `RecyclerView`), and the PlatformModeratorInfoNoStartFragment binder. The last one uses a two-step form with a local `view` variable, and there the cast comes off `castView(view, ...)` in the same way. Fields declared as plain View, such as `view1` and `view5`, keep their direct assignment. Any binder whose fields are declared more loosely than the cast implies would change meaning silently, so I'll check each field's declared type as I go.

A test should inflate a layout that contains all the ids, run `bindViews`, and assert that every field is non-null and has the expected class. That includes the LinearLayout for `hotMore` and the ConstraintLayouts. A second test should swap one id for a view of the wrong type and confirm that binding still fails with a cast error at that field, so the behaviour I expect to stay the same is actually checked. A check that `unbind` still clears the fields would cover the rest of the binder.